Several shared fields in GameCanvas have names that don't say what they hold. playerSprite is the player's helicopter, player is the commando, scrollSpeed counts commandos, and levelIndex holds a bomb count. Tests and game code that read these names are hard to follow. Rename them so the code says what it means.

Right now GameCanvas.playerSprite is what BattleCanvas.currentScreen starts as. Fire and turn handling call methods on it, dock handling passes it to findCollision, and level 1 sets its health to 100. GameCanvas.player is the commando that appears after pressing 9 while landed. scrollSpeed is set to 2 with the assertion message "two commandos". levelIndex = 2 in mission 4 looks like a count of bombs needed. The BattleCanvas comment also calls the commando "the gun". I'm renaming these to helicopter, commando, commandosLeft and bombsNeeded. I'm doing a straight rename rather than adding aliases, so there is one name per field and no behaviour changes.

Every reader has to follow the new names. That includes BattleCanvas, MissionController, BattleTest and this rules test, where two tests fetch the helicopter before checking strafing and hit markers. Other users of these fields probably exist in files I haven't opened, so the compiler has to find them. The tests themselves should pass unchanged apart from the names.